When ads fail to load because the device is offline, the game is not reliably told. An AppLovin play that fails its load just hangs: the failure is never reported and the play stays pending. An AdMob load that fails before any play is requested sends a callback with no reward key, which never reaches the game. When the network comes back and the ad reloads in the background, the old failed play should not suddenly show an ad. Also, after the app is stopped and restarted, network changes are no longer noticed. Each failure should reach the game once, and nothing should show later.

Today `AppLovinManager.failedToReceiveAd` drops the incentivized interstitial and marks the preload as FAILED, and its comment says outright that `playing` stays set and nothing is reported to `AdsManager`. So when a play is waiting for a load that fails offline, the game never hears back. Because `playing` is still set, a later successful reload once the network returns probably goes straight into showing the ad for a request the player gave up on long ago.

`AdsManager.callCallback` has a related gap. An empty key is swapped for the stored `rewardKey` and `rewardType`, and the call is re-posted. If the stored key is empty too, which is the case for a failed load before any play, the re-posted call still has an empty key and goes round again, so it never reaches the game. I will only make that substitution when the stored key is not empty. Otherwise the call is delivered as it is, with an empty key, so the game still learns that the load failed. I prefer this to dropping keyless failures, because the game may need to know that no ad is available. In `AppLovinManager`, a waiting play should now fail with `STATE_LOAD_FAILED`, which also clears `playing`. This reuses the existing state path and avoids clearing the flag by hand, so the report and the reset happen together. The AdMob path probably needs the same treatment on its side, so that a failed pending play is forgotten. That still needs a look.

There is also a network issue in `MainActivity`. `onStop` unregisters the network receiver, but `onResume` only reads the Wi-Fi state again and never registers the receiver again. After a stop and restart, Wi-Fi loss goes unnoticed. In `onResume` I will create and register a new `NetworkChangeReceiver` for both the connectivity and the Wi-Fi-state actions when `networkMonitor` is null, and keep the existing `updateWifiState` call.

Tests should pin down the behaviour from the outside. For AdMob while offline, initialising should produce a failure callback with empty key and display fields, and an explicit `load("key","1")` should report the failure with that key. Then, back online and past the no-fill back-off (the test sleeps 181 seconds), `getAdsReadyIndex` should bring the ad to LOADED with no further states reported. For AppLovin, a failed offline play should report exactly one failure, and a later reload should reach LOADED without adding anything. The `MainActivity` test should show that a Wi-Fi broadcast after pause, stop, restart and resume triggers a second disconnect call.

For edge cases, the initial AdMob failure arrives on the main looper, so the test runs tasks one by one until the keyless state appears. A plain idle could get stuck if the keyless call were still re-posting itself, and stepping with a cap turns that into a failed assertion instead. Setting the active network to null simulates being offline.